The download code logs "Lenght of file:" every time it fetches something, and the same misspelling runs through the local variables that hold the content length. That makes the logs look sloppy and means anyone searching them for "Length" finds nothing. In the notification helper, the bitmap download tasks sit in variables called `getPat`, which reads like a method name and hides what the object is. I want the spelling fixed everywhere downloads are logged, and the task variables given a name that says what they are. Download, caching and notification behaviour should stay exactly as it is.

The content length appears in several places: the two download paths in NotificationHelper and the loop in DownloadTask. Each reads the length from the connection's getContentLength into a local called `lenghtOfFile`, logs it under the "ANDRO_ASYNC" tag as "Lenght of file: ", and in the looping paths divides by it for the "%Percentage%" progress log. Separately, downloadPatternToDb and the branch that fetches a bitmap with a null handler both build a DownloadBitmapTask into a local called `getPat` and then block on execute().get(). Nothing here is wrong in behaviour. The names are just misspelled or misleading.

I rename `lenghtOfFile` to `lengthOfFile` and correct the log string in the same place, so the variable and its message agree. I also rename `getPat` to `downloadTask` in both spots. A name built from "pattern" crossed my mind, but the object is the task, not the pattern, and the calling code only uses it to execute it and wait. Every one of these is a local, so the renames cannot leak outside their methods. The only change anyone can see is the corrected log text. The existing comments about get() blocking and the null handler still describe the code accurately and stay as they are. The comment on the percentage log already notes that getContentLength can return -1. This is a cosmetic pass, and I am not changing that arithmetic here.

The same misspelling probably exists beyond these two classes, so I still need to search the project for "lenght" and fix every hit, including any log filters or docs that match the old text. A test only needs to confirm the code compiles and, if log capture is available, that the length line now reads "Length of file: ".